Composable and callback lambdas across the app return an unclearly named singleton, `d5.z_2.a`, as their "no result" value. They should return the standard Kotlin unit value, so the code reads plainly and matches what Kotlin callers and the Compose runtime expect.

In this file, the lazy-list content lambda passed to `GameScreenKt.VerticalLazyList` builds one item per `Game`. It calls `V_2.a` with the magnet, torrent and click handlers, and both the inner item lambda and the outer content lambda end by returning `d5.z_2.a`. That value serves as the unit result, but its name says nothing and it ties every lambda to an unclear class. The same pattern shows up in many other places: `AppIcons`, `ClearStateAction`, `GameCallback`, the restart lambdas and the coroutine collectors. I'll switch all of them to `Unit.INSTANCE` with an added `import kotlin.Unit`. I'd rather do that than wrap `d5.z_2.a` in a helper, because the standard value is what Kotlin-side callers already compare against.

Nothing else in this function needs to change. Control flow, argument order and the `composer.r()` restart handling stay as they are. One thing still needs checking: whether `d5.z_2.a` is used anywhere other than as a return value, and whether it is really the same object as `Unit.INSTANCE`. If the two differ, some caller might rely on identity. A test should compose the list with a few games, invoke the magnet, torrent and click callbacks, and confirm that each handler gets the right game and that the lambdas return `Unit.INSTANCE`. The existing `RemoteImageTest` should keep passing.